Across the IDL node classes, errors are raised by first building an IDLException (or a RuntimeException) in a throwaway local variable and then throwing that variable on a separate line. The extra step is noise. I want the exception thrown directly where it is built. Messages and behaviour must stay exactly the same.

In UnionNode, the duplicate case label check and matchValue both build an IDLException, assign it to a local e, and then throw e. Nothing reads e in between, so the variable does nothing except lengthen the code. The same pattern appears in StructNode, StringNode, RaisesNode, SequenceNode and ScopedNameNode. PreprocNode does the same with a RuntimeException held in re. I'll change every one of these to throw new directly, keeping the concatenated message text exactly as it is.

Behaviour does not change. The exception type, the message, and the point where it is thrown all stay the same. In matchValue the method still always throws, so the compiler needs no return value. Changing the message format or using a shared helper to build the errors would make this a wider change than I want, so I'm leaving both alone. No new tests are needed. The existing tests that check these error messages (duplicate labels, assignment mismatches, unknown types) should still pass unchanged.